When either input series has missing samples (NaN), MathUtil.rmsDifference and MathUtil.projection return NaN, so a single gap spoils the whole comparison. SignalMath.pearsonCorrelation and TraceMatch.compareWithSpectrum already leave missing samples out. These two helpers should do the same and score only the positions where both series have a value, so all comparison measures agree on gappy data.

Right now rmsDifference adds the squared difference at every index and divides by a.length. projection adds a[i]*b[i] and a[i]*a[i] over every index. A NaN in either array makes the whole sum NaN, and the result with it. The correlation and spectrum comparisons treat NaN as a missing sample. Scores from these helpers therefore disagree with those on the same data. I will skip any index where a[i] or b[i] is NaN, using the self-inequality test (x != x), with no library call. In rmsDifference I will also count the pairs I keep and divide by that count instead of a.length. Dividing by the full length would bias the RMS downward whenever there are gaps. If no pair is defined, the count is zero and 0/0 still gives NaN, which is a fair "no data" answer.

The relative measure divides rmsDifference(a, b) by rmsDifference(a, zeros). The denominator will now skip only a's NaNs, while the numerator skips both series' NaNs. Whether that mismatch matters needs a look. The neighbouring rms(a, b) may also need the same treatment, so I will check its body. The doc comments should say that only pairs where both values are defined are counted. Tests should pin down three cases: an RMS and a projection with a NaN in one series match the values computed over the remaining pairs, all-NaN inputs give NaN, and NaN-free inputs give the same results as before.